When the IDE opens a project, the workspace always starts a fresh, empty model project that only takes the IDE project's name. Any model file already saved with that IDE project is ignored. Opening should load that saved model when one exists, and fall back to a new named project otherwise.

Right now `Workspace.load` builds a new `Project` and, when `ideProject` and its name are non-null, copies the name into it. It then connects the session through `AppState.getInstance().connect(null, project)`. The code never looks for an existing model on disk, so a user's saved work never comes back when they reopen the IDE project. I want to ask a `ProjectPaths` helper for the model file belonging to `ideProject`. That helper has to exist or be added elsewhere, and it has to handle a null `ideProject`. If it finds a file, I call `project.load(file)`. If not, I keep the current naming fallback.

Loading can fail, for example on a corrupt or unreadable file. In that case I log the exception through `ErrorLogger`, show a translated error with the file path, and return before connecting. That way the session never attaches to a half-loaded project. The new message string probably needs a translation entry. Tests should cover three cases: an existing file gets loaded, a missing file gives a named empty project, and a load failure leaves the session unconnected.